The group list screens show the right groups, but nothing checks that each screen carries its own title. The "my groups" tab screen should read "我的社群", and the all-groups screen should read "全部社群". Without this, a wrong or missing title can ship unnoticed.

The test already drives the tabbed group screen. It waits until mallFragment and mallFragment2 each hold one group, checks those are the created and joined groups, and then switches tabs through meJoinLin. After that it starts AllGroupChat and waits for three groups. It never looks at titleBarView on either screen. A title set wrongly in code or layout would pass, because the test verifies the lists and the tab switch but not the titles.

I'll assert the text of titleBarView on each activity, right after its data has loaded. On the tab screen that is before the tab switch, so the check pins down the title the screen opens with, not one changed by clicking. I compare against the literal Chinese strings instead of resource lookups, because the wording users see is the point. If the titles come from string resources, those may still need checking so they match.